The splash screen schedules its startup checks twice while it is being created, so the network, notification and config steps can overlap. The action button is also wired to the wrong step. The activity is hard to work on too: it leans on unclearly named helpers and reaches into an alert dialog's private fields instead of using the usual AndroidX and Material calls. The checks should start once, the button should trigger the intended step, and the status bar colour, icons, bindings and update prompt should look and behave as before, with code that reads plainly.

Right now `onCreate` in `SplashActivity` inflates the layout, sets up the dark-mode view model, starts the progress bar at 10 and pulses `textOne`. Then it calls `scheduleCheck()`, sets the action button's listener as `ActionClickListener(this, 2)`, and calls `scheduleCheck()` again. That second call is the bug. The check chain is made of delayed runnables: the network result sets `imageOne`, the notification step sets `imageTwo` and moves the progress to 70, and the config call sets `imageThree`. Scheduling it twice means every step can run twice, with duplicate config requests and icons animating in twice. I'm taking both calls out of `onCreate`. The start of the sequence then has to live in exactly one place. The lifecycle override that follows `onCreate` is the likely spot, and I still need to look at it to confirm it kicks off the chain once. I'm also switching the button to kind 4 so its click goes to the step that kind handles. I need to check that `ActionClickListener` really treats 4 that way.

The rest is about readability, and behaviour should not change. The class extends an unclear base type, `j.f_2`. Everything it uses from that base (`ViewModelProvider(this)`, lifecycle observation, `getLayoutInflater`) belongs to `AppCompatActivity`, so I'll extend that directly. The status bar colour comes from an unclear `J.g_2.b_2.a(resources, id, null)`. Its signature matches `ResourcesCompat.getColor`, and it keeps the same dark/light choice between `colorPrimaryDark` and `colorPrimary`. The icon swaps use `S2.a_2.v(context, id)`, which becomes `AppCompatResources.getDrawable`. Binding inflation goes from `c0.f_2.m` to `DataBindingUtil.inflate` with the same arguments. `binding.l` becomes `getRoot()`, `binding.u(this)` becomes `setLifecycleOwner(this)`, and `darkMode.e(...)` becomes `observe(...)`. The layout id stays the raw `2131558495`. I'm not renaming resources here.

The update prompt currently builds an unclear `y3.b_2` and writes straight into `AlertController.AlertParams` fields `f` through `k`. Going by what each field holds, they are the message, the positive label and listener, the negative label and listener, and cancelable. `MaterialAlertDialogBuilder` has a setter for each one. The message stays the update info's message, "Update Now" keeps `UpdateClickListener`, and "Cancel" keeps `DialogClickAction(activity, 0)`. Cancelable stays false, so the user can't dismiss the prompt without choosing. The version gate stays as it is: the parsed version must be greater than 3.

`DialogShowListener` also pulls the buttons out of `dialog.n` through fields `k` and `o`. I'll use `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` instead, so the `AlertController` import can go everywhere. `ConfigCallback` gets the same drawable helper swap. The step runnables for the notification step and for network and config failures should follow the same conventions, so they read the same way.

Edge cases: `getButton` only returns the buttons once the dialog is showing, and it is called from the show listener, so they exist at that point. The version string is still parsed with `Integer.parseInt`, as before. I'm leaving that alone. Because `selected` is still written in the status handler and read by the next step, it has to stay public.

For testing, launch the splash screen and verify that `getConfigurationData` is requested once and that each status icon animates in once. Tap the action button and confirm it goes to the intended step. Check the status bar and dialog colours in both dark and light mode. With a higher server version, confirm the update dialog shows the server message, both buttons work, and it can't be cancelled with the back button.